The Meishu interstitial wrapper reaches its ad controller through an accessor name that no longer fits the interstitial and rewarded base-class convention. It should use the same accessor as the other interstitial and rewarded wrappers, so the module builds and the ad callbacks still reach the controller.

Right now `MeishuInterstitialAd` calls `getAdObjectOrEmpty()` in four places. `onAdClicked` calls `close()`, `onAdExposure` calls `show()`, and `onAdClosed` calls `notifyPause()`. The `showAd` catch block passes it to `ErrorReporter.report` with `ERROR_PREFIX + "_"` and code 993002. The accessor names across the base classes are being realigned. `InterstitialAdBase` and `RewardedAdBase` subclasses such as `RewardVideoAdWrapper`, `RewardAd` and `RewardAdAlt` move to `getDelegate()`. The draw and native-express wrappers go the other way, to `getAdObjectOrEmpty()`. So this wrapper has to follow its base class.

I'll do a straight rename of each call rather than add an alias in the base class. Keeping two names for one thing is exactly the confusion this cleanup removes. The behaviour has to stay the same: the same callback-to-controller mapping, and a show failure is logged and reported as 993002 without reaching the caller. The old name suggests it never returned null. I still need to confirm that `getDelegate()` in `InterstitialAdBase` gives the same guarantee before callbacks fire. A test should pin down each callback's routing and the 993002 report when `showAd` throws.